The multi-image picker is not wired up to the engine. Game code can open the picker screen and the user can choose images, but the chosen paths never get back to native code, and neither does the fact that the user backed out without choosing. The engine needs a single call on Client that opens the picker for up to a given number of images. Afterwards the engine must always hear the outcome: a success result with the chosen file paths in order, or a cancel result with no paths. A request that gets no answer leaves the game waiting.

Today the only thing the picker test checks is the picker itself. The test calls client.startActivityForResult with NeoXImagePickerActivity and "max_select_num" directly, and asserts RESULT_APPLY and the "apply_image_path" list on the picker's result intent. Nothing in Client turns that result into a native callback. Client.onActivityResult only passes the result on to the older single-image m_imagePicker, to SdkMgr and to the plug-ins. So the user's selection stops at the Java layer.

My plan is to add a public pickImages(maxSelectNum) on Client that starts the activity with NeoXImagePickerActivity.REQUEST_CODE. Client.onActivityResult then gets a branch for that request code. On RESULT_APPLY it sends the paths to NativeInterface.NativeOnPickImagesResult as a String array, with ImagePicker.PICK_OK. For any other result code (back, or the system cancelling) it sends PICK_CANCEL with null. I am reusing the single-image picker's status constants rather than inventing new ones, so native code can read both pickers the same way. Treating every non-apply code as a cancel keeps the engine from hanging on an odd result. The branch depends on the picker's result intent carrying "apply_image_path" whenever it returns RESULT_APPLY. It runs alongside the existing m_imagePicker dispatch, so that picker probably needs a look to make sure it ignores this request code.

The test should drive the whole path through Client and check NativeInterface.calls, not the picker's fields. It starts by clearing the call log. It picks images 0 and 2 of three, then delivers the result back to the client with receiveResult. It opens the picker again and presses button_back. Then it asserts exactly two calls in order: the PICK_OK call with both paths, followed by "NativeOnPickImagesResult(2, null)". That pins down the path order, the cancel code and the null array. I rename the test to say the images go to the engine.